Logging out must still tell the server to drop this device, using the user's access token, even though the saved preferences and token are wiped locally. Today the logout flow carries the token around by hand. It should be simpler while keeping that guarantee.

Right now `logout()` copies `mUserManager.accessToken` into a local, calls `clearSavedPref()`, and then calls `removeDeviceFromServer(accessToken)`. The comment explains the reason: the token has to be read before the wipe. It works, but the parameter exists only because of the call order. If I start the server call first, `removeDeviceFromServer()` can read `mUserManager.accessToken` itself, and then the prefs are cleared. The token is taken as an argument to `authenticationInteract.logout(...)` when that call is built, so it is captured before `clearSavedPref()` runs. The only way this breaks is if the interactor read the token lazily on its own, and that is worth a look. With this order, `updateLoading(true)` now fires before the prefs are cleared and before `loggedOut` is set.

A test should check that the logout request to the backend carries the token the user had, and that the local prefs end up cleared afterwards.